The shared preferences and helper utilities carry redundant alias methods, such as setPreferenceString/getPreferenceString, put, dpToPx, getString, formatString, showPixyId and getCurrentUid, that only forward to other methods. Remove them so each operation has one name, and move every caller to the canonical method without changing behaviour.

In SharedPrefs, setPreferenceString and getPreferenceString just forward to putString and getString. The two put overloads forward to putString and putInt. HelperFunc has the same pattern: dpToPx calls dipToPx, getString calls getString3, formatString calls getString2, showPixyId calls setIdText, and getCurrentUid and getMyUserId call getCurrentUserId. These aliases scatter the same operation across several names. Deleting them outright, instead of marking them deprecated, forces every call site onto the canonical method, and the compiler catches any caller that gets missed.

In this file, GpsLocator stores and reads "prefence_gps_info_fromgps" through the aliases. I switch it to putString and getString. The key and the "" default stay the same, so saved data is still read correctly. The same edits are needed in CocoLocationManager, CurrentUser (which calls put with an int and becomes putInt), the user info dialogs, and probably other files. Any import that is no longer used can go. A full build is the real test, together with a check that saved GPS info still round-trips.